The data binding base class for the refund progress item marks its fields and factory methods with @NonNull2 and @Nullable2. Nothing the file imports declares these names, so the class does not compile. Several other binding classes in different modules have the same fault. The annotations should be the standard AndroidX nullability annotations. That way the file compiles, and Android Studio, lint and Kotlin callers all read the nullness contract of the icons, the status text, and the inflate and bind parameters correctly. The methods must behave exactly as they do now.

RefundProgressItemBinding extends ViewDataBinding. It exposes four final view fields: firstIcon, secondIcon, thirdIcon and statusText. It also has the usual set of static factories. The two inflate overloads and the bind method without a component delegate to DefaultComponentProvider.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.item_list_product_refund_record_details_progress. Each of these members carries @NonNull2 or @Nullable2. The imports cover androidx.appcompat, androidx.databinding and the module's R class, but nothing that declares those two annotation names. It is unclear what they were meant to be.

Judging by where they appear, the intent is plain. @NonNull2 sits on fields, on return types and on required parameters such as the LayoutInflater and the View. @Nullable2 sits on the optional root ViewGroup and on the component. That is the androidx.annotation.NonNull and Nullable convention these binding classes normally follow. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names everywhere in the file. I could instead create my own NonNull2 and Nullable2 annotation types somewhere in the project. That would compile, but the tooling would learn nothing, because lint and Kotlin interop only recognize the known annotation names. It would also keep an odd pair of names alive across several modules. Dropping the annotations entirely would also compile, but then the documented contract would be lost.

The scope is purely a change of annotations. I keep every method body, the layout id, the casts and the comments exactly as they are. I keep the annotation positions as well. The no-component bind(View) returns without a @NonNull on the method, and the deprecated bind(View, Object) does the same. I will leave both that way rather than widen the contract while I'm in here. The new imports go after the R import. The order is slightly unusual, but it is harmless.

The same pattern is broken in other bindings. ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding all need the same import pair and the same renames. Other binding classes probably have the same problem too, so I need to search the project for any remaining @NonNull2 or @Nullable2 and fix every hit. Each module that uses these annotations must have androidx.annotation on its compile classpath. That is probably already true through the appcompat and databinding dependencies, but it is worth confirming in each module's build file.

For verification, the main check is that each affected module compiles. A focused test could inflate RefundProgressItemBinding with a real LayoutInflater and confirm that the three icons and statusText are non-null. It could also use reflection to assert that the inflate(LayoutInflater) method carries androidx.annotation.NonNull. That annotation has class retention, though, so the reflection check probably only works as a bytecode or lint check. A search in CI for the old annotation names would catch any regressions.